The view model's nested state type and its tip field are being renamed: ViewState becomes State and tipAmount becomes currentTip. The delayed 2-second payment status update still uses the old names, so the module no longer compiles. It needs to follow the new names and keep its behaviour.

Right now SetPaymentStatusDelayed2sUpdate is a function from ViewState to ViewState. It takes a ViewState.TippingState in its constructor. When invoked, it copies the state with tipAmount set to 2000L and tippingState set to the given status, whatever the nominal is. Elsewhere the view model's state type is now CreateDonationViewModel.State, and its tip field is now currentTip. The sibling updaters (immediate, 1s, 5s, 10s) move to those names the same way. If I leave this one alone, it points at a type and a field that no longer exist.

The fix is purely mechanical. I switch the import, the constructor parameter type, the function type and invoke's signature to State, and set currentTip instead of tipAmount. I keep the fixed 2000L value and the status assignment exactly as they are. The class name and its doc comment stay the same. A test should check that invoking it on any State yields currentTip of 2000 and the passed tippingState. It should also check that the other fields come through unchanged.